The error-book quick-commit dialog no longer fits the project's shared APIs. It still imports the old window utility from common.ext.ui.window and calls refresh() on the subject and reason selectors. Those names are out of step with what the rest of the tools module now uses. The dialog should set up its window and fill its selectors through the same helpers and selector API as the surrounding code. It should behave as before: the first subject and first reason are preselected and the sheet is anchored to the bottom.

Right now setParams passes the dialog window to WindowUtils.setupWindow(0, windows) and then adjusts the window attributes so the sheet sits at the bottom edge at full width. In the init path the subject and reason selectors are filled the same way. Each one gets its first entry as the current selection, then the content list, then a call to refresh() so the list renders. The binding classes type these selectors as FlexFilterView. subjectSelector and reasonSelector are aliases for baseIcfSubject and baseIcfReason on the shared common-filter include.

Other files in the module are being aligned to a reworked set of base APIs: UserSession instead of UserUtil, itemIndex as the parameter name, and SwitchConfig. This dialog has to follow. I'll call showContent() on each selector instead of refresh(), and use WindowHelper.setStatusBarColor(0, windows) from app.ui.system.bar instead of the old window utility. I keep the order of calls: select first, then set the list, then show. That order is what makes the first entry the default. I'm also not adding any window logic of my own, so the attribute code after the call stays as it is.

Two things still need a look. I need to confirm that showContent() draws the list and honours the current selection the way refresh() did. I also need to confirm what WindowHelper.setStatusBarColor does with 0, since its name suggests it may touch only the status bar and not the rest of what setupWindow did. A test should open the dialog and check that the subject and reason selectors show their first entries as selected. It should also check that the window is still bottom-anchored at full width.